In the payment product details list, an item with a price but no discounted price shows the same regular price twice: once as the discounted price and once struck through. That looks like a discount that doesn't exist. The struck-through price should appear only when the item actually has a discounted price.

Right now priceVisibility depends only on itemPriceNotNull. For any item with a price, the price block is visible. When discountedPriceFormatted is null, discountedPriceIsNull makes discountedPriceTV fall back to priceFormatted. The struck-through priceTV also shows priceFormatted, so the user sees the same amount twice, one of them crossed out. The existing comment even describes this as the current behaviour.

The smallest fix is to make priceVisibility also require discountedPriceFormatted to be non-null. I'll keep the fallback that lets discountedPriceTV show priceFormatted, so a plain price still appears in the main text view. I'll rewrite the comment to say the struck-through priceTV is hidden in that case.

priceVisibility also controls the discount rate, according to the comment. The rate will be hidden without a discounted price, which seems right. I still need to check which views are bound to priceVisibility, to be sure discountedPriceTV itself isn't one of them.

A test should bind three items and check the visibility of priceTV:
- one with price and discounted price: visible;
- one with price only: gone, while discountedPriceTV shows the regular price;
- one with no price: gone.